The contacts, contact picker, call log and settings screens can leave their ad/refresh callback queued on the handler after they are closed. That callback keeps firing against a dead activity. Closing any of these screens should cancel its pending callback, just as the login and main screens already do.

The existing teardown test builds LoginActivity and MainActivity, destroys them, and checks that `handler.hasCallbacks(runnable)` is false. SmrContactActivity, SmrContactPicker, SmrCallLogActivity and SmrSettingsActivity each probably post the same kind of `runnable` on a `handler`. SmrContactPicker has no onDestroy at all, and SmrCallLogActivity's onDestroy only closes its databases. So a callback posted during setup survives destroy and holds the activity. The fix is for each screen's onDestroy to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. Both `handler` and `runnable` have to be reachable from the test. I still need to check this for the contacts and settings screens.

I'm extending the existing test rather than writing a new one per screen. Each of the four screens gets the same setup-then-destroy pass and the same `hasCallbacks` assertion. That way a screen that later loses its cleanup fails in the same place as the others. In the call log, the database close now runs on the task executor so it happens after a running load finishes, and removing the callback must stay synchronous in onDestroy.